The screen-text collector in the app start test reads every child of a TextSwitcher, including the one that is not displayed. It should report only the text the switcher actually shows. Otherwise the collected texts carry stray or stale entries and assertions on them are unreliable.

Today `collect` skips invisible views unless their parent is a TextSwitcher. So both switcher children get read. The current comment assumes the hidden child is empty under Robolectric, so reading it is harmless. That assumption is fragile. Robolectric's ViewAnimator keeps its own notion of the current child, so the child's visibility flag does not say which text is shown. A non-empty hidden child would leak into the output.

Instead of loosening the visibility check for the children, I will check the switcher's own visibility normally. When `view` is a TextSwitcher, I replace it with `getChildAt(1)`, where the shown text sits under Robolectric. That matches what `AppTest.switcherText` relies on, so the two stay consistent. The recursion into ViewGroup then no longer walks both children. A test should pin down that only the displayed switcher text appears in the collected string, and that a hidden switcher contributes nothing.